EarControlViewModel still derives its ear-control state through the static Transformations.map helper. That helper is deprecated in newer androidx lifecycle releases and blocks a clean move to them. The state should be built the current, idiomatic way, with no change in behavior.

Right now getEarControlState wraps EarphoneRepository2's earphone LiveData for the address in Transformations.map. For each EarphoneDTO it matches a whitelist config by productId and name, reads the config's function, and builds a fresh EarControlState. In newer lifecycle-livedata versions that static helper is deprecated in favor of the Kotlin map extension on LiveData. So the fix is to call .map on the repository's LiveData and import androidx.lifecycle.map in place of Transformations. The lambda body stays as it is. I type the parameter explicitly as EarphoneDTO? because the extension's signature has different nullability, and the body already handles a null DTO from the source.

Other files probably still use Transformations.map or switchMap, and the lifecycle dependency version likely needs a bump so the extension is available. I'll check both. A test should confirm that emitting a DTO, or null, on the source produces an EarControlState with the same fields as before.